The entity-component library's classes and members have names that say nothing: the engine is `r`, an entity is `h`, a component mapper is `b_2`, a system is `l`, and fields and methods are `d`, `b_4`, `a` and `b`. Code that uses them, including the gameplay tests, is hard to read, review or extend, because a reader cannot tell what a line does. I want these types and members to carry descriptive names, everywhere they are used. Nothing about the game's behaviour should change, and the existing tests should compile and check the same things.

In this test class the helpers all go through these opaque names. `engine()` returns an `r` pulled from the gameplay screen. `entities()` builds a `b_2` mapper for a component class, walks `engine().d.b_4`, and keeps each `h` for which `mapper.b(entity)` is true. `falling()` and `board()` read components with `mapper.a(entity)`. The game-over check asserts that every `b.b.a.a.l` listener has `b_4` false, and the restart check looks up a system with `engine().b(...)`. To follow any of this I have to keep in my head that `d` is the entity manager, `b_4` is its entity list, `b` means "has" and `a` means "get". That is the real problem.

The fix is to rename the library types and members themselves: `PooledEngine`, `Entity`, `ComponentMapper`, `Component`, `EntitySystem`, with `entityManager.entities`, `has`, `get`, `processing` and `getSystem`. I could put thin wrapper methods in the tests instead, but the same names also appear in `GameplayScreen`, `BoardSystem`, `BoardRulesTest` and probably other files. Wrappers would leave two vocabularies in use, so renaming at the source is cleaner. Because it is a rename, every caller has to change together or the build breaks. That includes the engine reset code in `GameplayScreen` and the family lookups in `BoardSystem`, and I need to check the files not named here as well.

The risky part is telling apart names that are reused for different things. `b_4` is the entity list on the entity manager and the processing flag on a system. It is also, separately, the size field of the collection class `b.b.b.l.a_2`, and that one is outside this package. Only the first two get renamed; `entities.b_4 <= 0` in the reset loop stays as it is. Likewise `music.c()` in this test, and the `b.b.b` classes in general, are not part of this rename. I have to resolve each rename by symbol, not by text, so that an `a` meaning `get` on a mapper does not get mixed up with an `a` meaning `createComponent` on the engine.

Nothing here should change behaviour, so the existing tests are the check. `PlayTest` should still find the falling column sorted by `column` and read the board. It should still see "GAME OVER" with every listener no longer processing, and after RESTART it should still see SCORE 0 and LEVEL 1. `BoardRulesTest` should still build its own engine and add its system through the renamed calls.